Several code-built screens (adding a device, the alert, SMS invitation, posting a topic) each repeat the same setup: a vertical layout with padding and a large title at the top. Each screen should get that header from one shared place, so all of them look alike and change together.

Right now AddDeviceActivity's onCreate builds its page by hand. It creates a LinearLayout, sets it vertical, pads it by 30 on every side, then adds a TextView titled "添加设备" at text size 20. AlarmActivity, InviteNoteActivity and ReportMessageActivity repeat exactly these steps and differ only in the title string. All four extend BaseActivity, so I'll put a protected helper there that takes the title text and returns the prepared layout. Each activity then calls it and keeps adding its own views below. A static utility class would also work, but it would need the Context passed in. The base class already holds shared helpers like showShortToast, so it fits better there.

Once the helper is in, AddDeviceActivity and ReportMessageActivity no longer use TextView, so their imports go. AlarmActivity and InviteNoteActivity still build other TextViews and keep theirs. BaseActivity needs LinearLayout and TextView imports. The result should be the same view tree: the title is the first child, with the same padding and text size. A check could assert that the first child is a TextView with the expected text.